The "Matching Up" button in the main menu opens a separate matching activity that is being retired. It should instead open the regular game screen, PlayGame, so players who tap it still reach a working game and not a screen that is going away.

Today the MatchingUp handler in MainMenu stops the music and starts the MatchingUp activity. That class is going away, so the menu has to stop depending on it. Otherwise the import and the Intent target would no longer resolve. PlayGame is already imported here and is already a game screen reachable from the menu, so pointing the intent at it is the smallest change. The button keeps working, and the handler's name stays the same, so any layout onClick that refers to it is unaffected. I keep the stopMusic call so audio behaves as before.

Anything PlayGame needs in its intent extras, and how it tells this entry apart from its usual one, still needs a look. Other callers of MatchingUp and its manifest entry probably need cleanup too. A test should confirm that the button launches PlayGame and that music stops first.